The ad adapter callbacks use throwaway parameter names like b, b2, s, i and i2. Readers cannot tell which boolean means a completed view, or what a string or int argument holds, without looking up SDK docs. This makes the result-code mapping in the Vungle end-of-ad handling hard to check. The parameters should carry descriptive names, with behaviour unchanged.

In the Vungle EventListener, onAdEnd takes two booleans named b and b2. It passes b ? 1 : 2 to mAdShowListener.onShowFinish. The nearby comment says the first flag is the SDK's successful-view flag, but the code itself shows nothing of that. onAdPlayableChanged, onAdUnavailable and onVideoView have the same opaque names. They only log, so no logic there reads the arguments. I'll rename them to wasSuccessfulView, wasCallToActionClicked, isAdPlayable, reason, isCompletedView, watchedMillis and videoDurationMillis. Then the ternary reads as its own explanation. The names for onVideoView's ints are my reading of the SDK's meaning and are probably right, but they should be checked against the SDK's documentation.

A rename is better than adding more comments, because comments drift and names travel with every use. Java parameter names are not part of the override signature, so @Override matching and the callback contract stay the same. The same cleanup applies to the Unity and You adapters, where s and i become message, placementId and position. No test should notice anything. At most, a test can confirm that onShowFinish still gets 1 for a successful view and 2 otherwise.